The class comment on TaskPreviewActivity mixes Chinese and English. It opens in Chinese and then switches to English to explain how the page passes the pid and question ids. The whole comment should be in Chinese so it reads consistently for the team, and it should keep the same meaning.

The Javadoc on TaskPreviewActivity starts with a Chinese summary: on the web page the user ticks and saves the questions to use, then assigns homework. The rest is English. It says the page keeps the paper's pid in hidden input #pid and the kept question ids as a JSON array in #quesiton_ids, and hands them to TaskArrangeActivity through the "app" interface. I want that second part in Chinese, matching the first sentence.

This is a comment-only edit, so behaviour does not change. The translation must keep every technical fact: pid, the JSON array of ids, the element ids, the "app" interface name and the target TaskArrangeActivity. The element id #quesiton_ids is misspelled, but it has to stay exactly as written. Probably the page's HTML and JavaScript use that spelling, and "fixing" it in the comment would make it describe an input that doesn't exist. Nothing needs testing beyond the project still compiling.